In EditTemplateActivity, the parameter of showTemplate is called resultMap, but it is a TempInfo object, not a map. Anyone reading how a template's type code, name, audit status and content are filled in gets a false idea of the data type. The parameter should be named for what it holds, and the method should behave exactly as before. This fits a wider naming cleanup across the app's activities and fragments.

showTemplate(TempInfo resultMap) fills the editor from a template. It builds typeCode from getTypeid(), followed by getXwdxBh() when that value is not empty. It sets nameEdit from getName() and typeText from DicUtils.getBllxTypeName(typeCode). It checks mTemplateCategrary against "4" and getAuditStatus() against "2". It then splits getContent() into question and answer lines, or puts the content straight into contentEdit when the type is not an edit-record type. Every one of these calls goes through resultMap, a name that suggests a Map. It probably dates from when the data came in as a map. Today it is a typed TempInfo bean, so the name misleads. I will rename it tempInfo, matching its type, rather than a vaguer name like data or template.

This is a rename inside one method only. The parameter is local, so callers do not change and the signature stays the same for them. I have to catch every use in the body, including the second getContent() call near the end that feeds contentEdit. If I miss one, the code will not compile, so the compiler checks that. The odd branch where both sides of the audit-status check call updateViewVisibility() is left as it is. This task is about naming, not logic. No new test is needed. Any existing check that loading a template fills in the name, type and content should still pass unchanged.